The "is this the first open today" checks return the opposite of what they should. A brand-new install and a launch on a new calendar day both report false, and a repeat launch on the same day reports true. Also, the date-range check should quietly return false when either bound can't be parsed, not fail.

Both methods read a stored last-open timestamp and write the current time back through the editor. Then, if the stored value is negative (never opened), they return false, and otherwise they return the result of DateUtils2.isSameDay(lastOpen). That is inverted for a "first time today" question. With no prior open, the answer should be true. Otherwise it should be true only when the last open was on a different day, so the result must be the negation of isSameDay. I'll fix both copies the same way rather than change isSameDay itself, since other callers probably depend on its current meaning. The callers of these two methods need a look, in case any of them compensated for the inverted result.

In isDateInRange, parseDate can probably return null for bad input or a pattern mismatch. Comparing against a null bound would fail further down, so I return false early when either bound is null. Tests should cover these cases: no stored timestamp gives true, a timestamp from today gives false, and one from yesterday gives true. A malformed start or end string should give false without throwing.